Several Kotlin files carry local names that hide what they hold. In the download service there is an upper-case local for the download path, a misspelled "notfication", and placeholder names such as "file1" and "boolean" for the unpacked APK and the result of the rename. The same kind of thing appears in file utilities, network services, the time card screen and the ticketing view model, along with stray semicolons and redundant string templates. Clean these up so the names say what the values are. Behaviour, logging and notifications must stay exactly as they are, so the next reader can follow the code without guessing.

In the download service, onStartCommand reads the DOWNLOAD_PATH extra into a local named DOWNLOADPATH. That name looks like a constant, but it is a nullable var assigned only when the intent is non-null. The value is logged, placed into a FileDownloadModel, and used to resolve the APK file. If that file already exists, the service builds a notification held in a local misspelled "notfication", goes to the foreground, then stops itself. In the done callback, "file1" is the downloaded path with ".part" stripped, and "boolean" holds the nullable result of renameTo. startDownloading and alreadyInQueue repeat the "notfication" spelling, and updateNotificationProgress ends with a stray semicolon.

Nothing here is broken at runtime. The problem is readability. A name like "boolean" hides the fact that the branch depends on whether the rename succeeded, and "file1" hides that this is the finished APK. I will rename these to downloadPath, notification, apkFile and renamed. I will also make the locals that are never reassigned into val, since apkFile, renamed and event are each assigned once, and drop the trailing semicolons. downloadPath has to stay a var because it is assigned conditionally after being declared null. I could restructure it into a single expression such as intent?.getStringExtra, but that is more than a rename, so I will leave the shape alone. I will also keep the `renamed ?: false` check as it is rather than rewriting it as `== true`, so the logic reads the same as before.

One detail I must not disturb: the posted event's path comes from `file`, the target resolved earlier by FileUtils, not from the renamed file. I will leave that alone, and I will keep the log strings "SUCCESS" and "FAIL" and the "FunPass"/"Downloading" notification text unchanged. In the `done` callback, apkFile must not collide with the outer `file` name, which is why I chose it over something like downloadedFile.

The same treatment goes across the other files. In FileOpUtil, file1/file2 become appFolder/updateApkFolder, and a needless self-qualification and temporary are removed. In NetworkCheckService, busObj becomes event and the backticked `in` becomes reader. In ServiceHandler, `in` becomes intent. In TicketingViewModel, newValBe becomes newTotal. In the time card scan handlers, lastSpaceString/removeLastSpace become enteredId/uniqueId and their station equivalents. The setToolbarTitle template wrapper goes away. Every rename is local, so no callers outside these scopes need to change, though a project-wide build is worth running to confirm that.

There is no new behaviour to test. What matters is that existing behaviour holds. A compile must succeed, and any existing tests around the download flow, scan de-duplication and ticket counting should still pass. If a check on the download path is added, it should confirm two things: a ".part" file is renamed and ApkDownload is posted with the resolved path, and an already-present file leads to stopSelf without starting a download.